In GCShareWindow, some local variables share their class's name. The adapter is a local called GCShareAdapter of type GCShareAdapter, and each item is a local called GCShareItemInfo of type GCShareItemInfo. Because of this, a method call such as GCShareAdapter.setData reads like a static call, and the nested listener type reference beside it is confusing. The ShareScene parameter is also named sharePlFmType, which no longer matches its type. Please rename these so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same, including the signature of the public abstract onShareItemClick callback that subclasses implement.

Today, when the share dialog view is first built, the code creates an adapter in a local named GCShareAdapter, the same as its type. It calls setData and setOnClickItemListener on that local. It then builds the listener as new GCShareAdapter.OnClickItemListener(). Java resolves this correctly, but a reader has to stop and work out whether GCShareAdapter means the variable or the class. initShareInfo has the same problem: a local named GCShareItemInfo holds a new GCShareItemInfo, and the code calls setImgId and setScene on it. The ShareScene parameter is named sharePlFmType in three places: the anonymous listener, the OnClickItemListener interface inside the adapter, and the abstract onShareItemClick. That name is unclear and no longer describes the value, which is a ShareScene.

The fix is a plain rename. The adapter local becomes shareAdapter and is used consistently, including in shareChannelList.setAdapter. The item local becomes itemInfo. The parameter becomes shareScene everywhere. I am not restructuring anything, for example by moving the listener into a field or changing how initShareInfo fills shareChannelItems. The point is readability without changing behaviour, so the control flow stays exactly as it is, including the setNumColumns branch and the dialog builder that follow.

Parameter names are not part of a Java method signature. So renaming the parameter of the abstract onShareItemClick and of OnClickItemListener.onClick does not break the subclasses or any other implementers. Their own parameter names can stay as they are. I still want to search the project for subclasses of GCShareWindow and for other implementers of OnClickItemListener. Aligning their parameter names is optional but probably nice. Javadoc that mentions sharePlFmType also needs a look.

No behaviour changes, so there is nothing new to test beyond a clean compile. An existing check that tapping a share item calls onShareItemClick with the right position and ShareScene should still pass. So should a check that initShareInfo produces one item per ItemResource with the matching image id and scene.